The comment-parsing grammar's generated classes now live in the comments_lawtex package and are named CommentsLawtex…. The listeners still import and extend the old commentlawtex / CommentLawtex… types, so the module no longer compiles. The listeners need to work against the current grammar output again, with their comment-handling behaviour unchanged.

IgnoreDependencyCommentListener extends CommentLawtexBaseListener and overrides enterComments(CommentLawtexParser.CommentsContext). It throws IgnoredFileException when a comment lists the dependency. The regenerated CommentsLawtexBaseListener lives in br.com.brivavo.antlr4.grammars.comments_lawtex, so those old types are gone. I switch both imports, the superclass and the override's parameter type to the CommentsLawtex… names. The loop over ctx.comment() and digestComment stay as they are. @Override will make the compiler reject any signature I miss. Since the callback is still named enterComments, the new base class is probably still a drop-in replacement.

The same rename has to happen in FileImporterListener, CommentAttachmentImporterListener, AttachmentCommentListener and ImportFileCommentListener, and in whatever code builds the lexer and parser and walks the tree. That wiring still needs a look. In the last two listeners FileByTextReference.obtain seems to want a FileReferenceQualifier now, so they need a string-to-enum conversion, but that does not touch this file. For a test, a comment block that lists the dependency should still make this listener throw IgnoredFileException, and one that omits it should not.